A mission that has already been won can still be lost. While the game sits in the won state before the outcome screen, enemy fire keeps damaging the player's plane. A late hit can destroy it or cost a life. Once the win is reached, the player's plane should be immune until the outcome screen, so a win stays a win.

The handler `playerHit` in `GameCanvas` takes damage whatever `level` is, so the window between `WON` and `OUTCOME` still counts hits. I plan to return early from `playerHit` when `level == WON`. Checking it once at the point where damage comes in covers every source of hits, which is simpler than stopping each enemy or each bullet. The new test, `wonMissionIsNotLostToLaterHits`, should reach `WON` by bombing the target in mission 3. It then puts `ships[0]` 40 units in front of the player, heading toward it, and leaves the player at damage 19, so one more hit would probably finish it. The test then waits for `OUTCOME` and asserts that `timed` is set and the player's `kind` is still 0, meaning it was not destroyed.

The existing last-life test currently waits up to 12000 ticks for the outcome after the ground targets are destroyed. That probably relies on play that the guard now changes. I'll make it deterministic: shoot down `ships[0]`, assert that the level is `WON`, then wait up to 4000 ticks for `OUTCOME`. It also pins `losses` at 3 and `lives` at 0, so no loss slips in after the win.